The small list and big counter bindings still read item background and icon image data through accessors that the store response models no longer expose. The code does not compile against the updated models, so lists and counters cannot show their colors, icon images and tints.

In SmallListBindingImpl the item branch reads item.getBackgroundColor(). The icon branch reads itemIcon.getUrl() and itemIcon.getTint(). TmlBigCounterBinding reads itemImage.getUrl() for the media image URL. The response models probably now name these values differently. The image source seems to be exposed as getImage(), the tint as getTintColor(), and the item's resolved background as getBackgroundColorValue(). So each call site has to follow the new accessor names. Adding old-name shims back to the models would keep two names for the same value, so I'd rather not. I keep the rest of the icon reads as they are (getSize, getRadius, getBackgroundColor, getPadding), along with the null fallbacks.

I still need to check the return types. The old getUrl may have returned a String, and getImage might return something else. The same goes for getTintColor and getBackgroundColorValue. Any mismatch would affect iconUrl, iconTint and itemBackgroundColor downstream. Other bindings that call getUrl or getTint probably need the same update. A test should bind an item that has an icon, a tint and a background color, and assert that the view gets each value. A second case should bind a null icon and check that the fields fall back to null.